In the restaurant detail screen, the code that builds each review row uses misleading local names. The review's edit text is called a title, the displayed review text is called a description, and the per-row edit button is called a schedule button. MyListener's constructor also calls that same button a cancel button. These names look left over from another layout, and they make the comment-editing flow hard to follow and easy to wire up wrong. Please rename them so each name says what the view is. The screen should behave exactly as it does today.

When the comments are inflated, each row comes from R.layout.add_review. It looks up an EditText (edtReview), a TextView (txtReview) and an ImageButton (imageButton1). The code holds them as txtTitle, txtDesc and btnSchedule. The button is shown only when comment.getCreatorId() matches the "userid" preference, and it is hidden with GONE otherwise. It then gets a MyListener built from the position, the button, the text view, the edit text and two comment ids. The decoded message goes into txtDesc. MyListener's constructor takes the button as btnCancel and stores it in editBtn. So one view is called a schedule button at one site, a cancel button at another, and editBtn in the field. That mismatch is the whole problem. Nothing is broken, but a reader can't tell which view is being toggled or passed around.

My fix is to name each local after its view id and its role. The EditText becomes edtReview, the TextView becomes txtReview, and the button becomes btnEdit. The constructor parameter also becomes btnEdit, so it matches the editBtn field it fills. I keep the ids, layouts and field names as they are. Renaming the fields (editBtn, edt1, txt1) or the view id imageButton1 would widen the change into other methods and the XML, and I only want clarity at the construction site. I also keep the argument order of the MyListener call the same: button, text view, edit text, then the two ids. The constructor's parameter order (ImageButton, TextView, EditText) already matches, so the only risk is a slip while renaming. A swapped text view and edit text would still compile only if the types allowed it, and here they don't.

The renamed locals are final and may be captured by anonymous listeners inside this loop body, such as the img click handler. So every use inside the loop has to be caught, or the build will fail. I'll also check the rest of the row setup that sits between the parts I'm touching. The edit-button visibility branch, the URL-decoding of comment.getMessage() and the anonymous-user handling all have to keep their behavior. No other file should need to change, because the constructor signature's types stay the same.

There's nothing new to test in terms of behavior. A check should confirm that the edit button is still visible only for the current user's own comments and gone for everyone else's. It should also confirm that tapping it still toggles between the review text and the edit field. Finally, an edited comment should still be sent with the right comment id.